The request-signing helpers in PasmUtil have names that say nothing, like d and b, so every model that builds a signed request reads as opaque. Anyone maintaining the network models has to open the utility to learn which helper encodes a parameter map and which produces the header argument from a JSON string. The helpers should have names that describe what they do, and every caller and comment should use those names.

MarkModel builds a HashMap of mark fields for createEcgMark and deleteEcgMark and hands it to PasmUtil.d before passing the result to the Retrofit service. Its class and method comments also name PasmUtil.d. Other models follow one of two patterns. They pass a parameter map to d, or they pass a JSON string to b as the first service argument and send the same string as the body. A single letter gives no hint of purpose, and the comments that explain ordering and serialization constraints name these opaque helpers too.

I am renaming d to getParams and b to getHeaderParams in PasmUtil, and updating every call site and every comment that mentions them. Behaviour should not change: the same map or string goes in and the same value comes out. That rules out wrapper methods or keeping the old names as aliases, which would leave two names for one thing. In MarkModel only the two calls and the two doc comments change. The map contents and the HashMap ordering note stay as they are. Other models such as LifeModel, InformationModel, EcgListModel and LogOutAccountModel need the same edit, and the rest of the project still needs a search for remaining .d( or .b( uses so it compiles. A test should check that getParams and getHeaderParams return the same output as the old helpers for a fixed input.